The potential-customer page of the venue statistics does not build, so it and everything compiled with it are blocked. It should compile and still show its groups always expanded, with no expand/collapse indicator, since group clicks are blocked.

PotentialCustomerFragment sits in package unnamed and refers to R.id.potential_list, but it never imports the app's R class. That R probably lives in cn.pelvolor.takewithone, which VisitFragment in the same package imports, so here the reference does not resolve. The second problem is the line that clears the indicator through a Kotlin property, groupIndicator = null. ExpandableListView exposes setGroupIndicator but no matching getter, so Kotlin does not synthesize a groupIndicator property and the assignment cannot compile. I am importing cn.pelvolor.takewithone.R and calling setGroupIndicator(null) directly.

I could instead set the indicator to null in the layout XML. I would rather keep it in code, next to the GroupClickBlocker comment that explains why no indicator is shown. The redundant !! after requireView() is harmless, so I am leaving it alone. A test should open the potential-customer page and check three things: groups are expanded, clicking a group does not collapse it, and the list has no group indicator drawable.